Several tests in IPSPositioningTest each build their own anonymous IPSStartingPosition, repeating the same boilerplate: z is 0.0, the building is "building-1", floor order is 0, and only x and y change. This makes the tests long and hides the one detail that matters, which is where in the room the session starts. I want these positions written compactly so each test reads as "ground floor at x, y". Test behaviour must stay exactly the same.

Right now aSessionInTheStockRoomTellsTheRestrictedAreaListener and aLocalEventFiresOnPositionsInItsArea each declare an anonymous IPSStartingPosition inline. Each overrides getX, getY, getZ, getBuildingId and getFloorOrder, and only the coordinates differ: 36.0/26.0 for the stock room and 15.0/15.0 for the kitchens. The duplication is pure noise. Anyone adding another location test would probably copy the same seven-line object again. I'll add a private helper next to stop() in the test class, named groundFloorAt(x, y). It returns an object implementing IPSStartingPosition, with z fixed at 0.0, building "building-1" and floor order 0. The name says what's fixed and what varies. I'm deliberately not adding optional parameters for building or floor, because nothing in these tests needs them yet. Other tests in the file that build positions on other floors or buildings are worth a look, but they can stay as they are.

The values returned must match the old inline objects exactly. The kitchens position is also passed into IPSLocalProximityLocationDefinition.areaCircle, so anything that reads the building or floor off it has to see the same values as before. This is a test-only refactor with no production change, so no new test is needed. The existing two tests passing unchanged is the check that the helper is faithful.